The mine profile screen still binds to an analytics tracker and a view model interface that have been replaced elsewhere in the project. It needs to move to the current logging facility and the request/result style of the view model. That keeps the screen compiling and loading its profile data, and keeps the top-up click event recorded.

Today MineProfileBindingHelper starts loading in observeViewModel by assigning an empty string to tViewModel.keyword. It observes resourceLiveData to drive onRefreshSignal. When the top-up item is clicked it routes through KRouter and records "mine_top_up"/"click"/"mine_top_up" with EventTracker.track. The surrounding project is probably moving from a keyword property plus resource LiveData to an explicit submitRequest call with a result stream. It also seems to be replacing EventTracker with EventLogger, so this helper has to follow or it stops building.

I'll call submitRequest("") with the same empty query. Observing result should keep the refresh behaviour, as long as it emits the same signal type onRefreshSignal expects; I still need to check that. The analytics call keeps identical arguments, and only the logger and method change. profileDataSource observation stays as is. I should also look for other EventTracker uses in this file. A test should confirm that an initial request fires on bind and that refresh signals still reach onRefreshSignal. It should also confirm that the top-up click logs the same three strings.